In the Locations screen's tab handlers, and in the zip search handler that works the same way, the intent used to launch the next screen is named intentObj1 in every branch. The name is a leftover-style label that says nothing about what the variable holds, and the trailing number suggests there are others when there is only one per block. Please give it a plain, readable name across these handlers so the code is easier to follow and consistent between files. Launch behaviour must stay exactly as it is today.

Each case for tab1, tab2 and tab3 in Locations' click handling branches on whether loginCookies equals "null", ignoring case. In the first branch it builds an Intent, sets its class to Find_ATM or AllLocations, sometimes adds the Type extra ("A" for tab1, "B" for tab2), and calls startActivityForResult with request code 40. In the other branch it builds the Intent from v.getContext() and hands it to MoreGroup.current.openActivity under an id string ("FindATM", "FindBranch", "AllLocations"). Every one of those blocks names its local intentObj1, and the zip search handler in the other file does the same.

Nothing is broken. The point is readability: intentObj1 is noisy, and the 1 implies a sequence that does not exist, since each block declares only one intent in its own scope. I am renaming it to intent everywhere it appears in these handlers. Because each declaration sits inside its own if or else block, there is no clash between branches or cases. I should still check that no field or outer local called intent exists in either class, since a local with that name would shadow it and silently change what later references mean.

I am deliberately not folding the repeated branches into a shared helper, even though the code clearly invites it, because that would change structure and possibly behaviour in the group-activity path. Keeping this to a pure rename means the extras keys, the Type values, the request code 40, the activity id strings, and the zipLabel.requestFocus() call after opening ZipSearch all stay as they are. The existing comments about Type "A"/"B" and the group manager's id key stay in place and still read correctly, since neither mentions the variable by name.

The zip search handler gets the same rename so the two files use one convention. A test has little new to cover, but it should confirm that each tab still launches the right class with the right Type extra and request code when loginCookies is "null". It should also confirm that otherwise openActivity gets the expected id and an intent aimed at the right class with the same extras.